The shared flag that carries the app-installed result between the install check and the details refresh is a bare generic boolean holder. Nothing in its type says what it means, which makes the sharing easy to misread. We want a dedicated, self-describing holder for the installed state.

Right now AppDetailsTabModel creates a plain BooleanRef and hands it to both AppInstalledCallback and RefreshDetailsAction. The callback logs the holder's old value, reports, and then writes isInstalled into it last. The refresh action reads the same object. Only a comment explains that a generic boolean box means "is the page's app installed", and the field name `value` tells a reader nothing. I'll add a small InstalledState type with an `installed` field and a toString that prints the boolean, and switch the constructor parameter and field of AppInstalledCallback to it. Renaming the local variable would be nice, but I'll keep the diff small.

RefreshDetailsAction, and anything else that takes the holder, probably still declares BooleanRef, so those signatures and their reads of `.value` need a look and an update. Behaviour should not change. The log still prints the previous value, and the write still comes after the report. A test should check that a callback invocation sets `installed` on the shared holder and that the refresh side sees the result.